In the post editor, only the body editor reacts to focus changes. Focusing the title field does not get the same treatment, so the edit action layout and related state don't follow the title field. Both fields should react to gaining and losing focus in the same way.

Right now the focus-change handling is a lambda registered only on binding.richEditor. On gaining focus it checks whether v is binding.richEditor and, if so, reports UmengEvent.USR_CLICK_EDIT_TEXT_PUBLISH. It probably does more work in the gaining-focus branch as well. On losing focus it sets binding.editActionLayout to GONE. binding.titleEdit has no listener at all. The v == binding.richEditor check already suggests the handler was meant to serve more than one view.

I'll lift the lambda into a single View.OnFocusChangeListener value and attach it to both richEditor and titleEdit. That beats copying the body into a second lambda, which would drift over time. Because of the existing check, the Umeng event still fires only for the body editor, and the title gets the rest of the behaviour. One edge case: when focus moves from one field to the other, the losing view's callback may hide the layout before the gaining one runs, so the final visibility depends on callback order. A test should tap the title, then the body, then the title again. It should check editActionLayout's visibility each time and confirm the event is reported only for the body.